Several public names in the codebase are misspelled. In the analytics proxy, the labelled-event method is spelled "Lable" and the event ID parameters are spelled "evnetId". The typos make the API harder to find and read. Every misspelled identifier should be renamed to its correct spelling, and event-reporting behaviour must not change.

In TDAgentProxy, onEventLable takes a context, evnetId and label and passes them straight to TCAgent.onEvent. onEventParams does the same with a param map added. The misspelling is only in names. I rename the method to onEventLabel and the parameter to eventId in both methods, including the javadoc @param tags, so the documentation matches. The bodies still forward the same arguments, so nothing changes at runtime. I rename rather than keep a deprecated alias, because callers of this API are probably all inside the project.

A public method rename breaks any caller that still uses the old name. JSBTDInterface calls onEventLable when both eventId and label are present, so it has to move to onEventLabel. I still need to search the project for other uses. The same sweep covers typos like complieGet and onFaild. Renamed overrides must match their base declarations, or the code will not compile. A test only needs to confirm that the project compiles and that a labelled event still reaches TCAgent.onEvent with the same values.